In the code that reports a received RCS message, the local names are unclear: the contact check result is called `contact` and the category string is called `ads`. Both read poorly. They should say what they hold so the category logic is easy to follow, with behavior left unchanged.

When an RCS message arrives, this method finds out whether the thread has a group chat, whether the number is a contact, and whether the address is classifiable as an institution. It then picks a category string in priority order: group, contact, institution, else personal. That string goes to MessageHelper.reportReceivedMessage along with "rcs_message". The boolean holding the contact check is named `contact`, which reads like an object rather than a flag. The category string is named `ads`, which suggests advertisements even though it holds the address source type. That is confusing next to a classifier check.

I'll rename them to `isContact`, to match `isHaveGroup`, and to `sourceType`. I'm leaving `isInstition` alone to keep this change small, though its spelling is probably worth fixing later. The values, ternary order and report arguments stay the same. Both names are method locals, so nothing else needs to change. A test that checks each address kind still produces the same reported category string would confirm the behavior is unchanged.